Two things are wrong with the full-screen ad. The close icon is drawn too high: it sits half above the ad's top edge instead of just inside the top-left corner. And tapping the ad throws away the ad that was already buffered behind it, so no ad is ready next time. The icon should line up with the ad, and the buffered ad should take the tapped one's place.

The paint code puts the close icon's bottom edge at (screenHeight − adImage height + closeIcon height) / 2. That halves the icon height along with the gap, so the bottom lands only half an icon below the ad's top edge. The comment says the bottom should sit at the ad's top plus the icon's full height. The fix is to add the icon height after halving the vertical gap. I'll do this in both the pressed and normal branches, since they share one position. The horizontal 0 and the LEFT | BOTTOM anchor stay as they are.

In handlePointer, a tap outside the close icon switches to stateMenu and calls platformRequest(adUrl), then sets adImage to null. That wastes pendingAdImage. Instead I'll move pendingAdImage and pendingAdUrl into adImage and adUrl, then clear the pending pair to null and an empty string. The swap comes after platformRequest, so the link that opens is still the tapped ad's. If nothing is buffered, adImage ends up null, which matches today's behaviour, and adUrl becomes empty. I still need to check that the ad listener refills the buffer once pendingAdImage is null again. The close-icon tap path stays as it is.

A test should wait for a second ad to be buffered and tap the ad. It should then assert that adImage is the same object that was buffered and that the buffer is empty. Opening the click link and showing the results must keep working.